The generated Dagger factories for the voice search classes, and the settings view models that depend on them, name their provider fields and parameters after the module methods that supply each binding. That gives names like provideVoiceSearchRepositoryProvider and providesVoiceSearchFeatureProvider. These names are noisy and inconsistent: some use "provide", some "provides". They also tie the factories' shape to how a module happens to name its methods. The wanted outcome is that these factories name each dependency after its type, for example voiceSearchRepositoryProvider, with no change in behaviour or in which dependencies are injected.

Right now RealVoiceSearchAvailabilityPixelLogger_Factory holds two providers, one for RxBasedPixel and one for VoiceSearchRepository. The second one's field and its parameters in the constructor and create are called provideVoiceSearchRepositoryProvider. newInstance takes a parameter called provideVoiceSearchRepository. get() pulls both providers and passes the results to newInstance, which constructs RealVoiceSearchAvailabilityPixelLogger. The names probably come from a provider method called provideVoiceSearchRepository somewhere in a module. That is an odd thing for a consumer's factory to care about. It also drifts from the other dependency here, which is named after its type, rxBasedPixelProvider.

The fix is a pure rename. The field, the constructor and create parameters, the use in get(), and the newInstance parameter all become voiceSearchRepositoryProvider, or voiceSearchRepository for newInstance. I am not changing types, parameter order, or the call into the RealVoiceSearchAvailabilityPixelLogger constructor. Because Java callers pass arguments by position, any caller of create or newInstance keeps compiling without edits. Only the internal references inside each factory have to be updated consistently. I could have added an alias or left the old field alongside the new one, but that would only keep the noise. A clean rename is simpler and does not touch the public signature in any way that matters.

The same rename has to be applied everywhere this naming shows up, or the code base stays inconsistent. GeneralSettingsViewModel_Factory and AccessibilitySettingsViewModel_Factory use provideVoiceSearchRepositoryProvider, and the accessibility factory also uses providesAccessibilitySettingsDataStoreProvider. RealVoiceSearchAvailability_Factory has provides/provide variants for VoiceSearchFeature, VoiceSearchFeatureRepository and VoiceSearchRepository. Other factories probably carry similar names and still need a look. Behaviour should not change at all, so existing tests that build these classes through their factories should keep passing. A useful check is that each factory's get() still passes the right provider into the right argument slot. With two providers of different types here, a mix-up would fail to compile, but in the wider set of factories I should still check the argument order.